The tasks test requires the proofing product's images to equal exactly one entry, (0, 1). What it should check is that the album's selected files are translated into gallery (image, file) indexes. Any other selection in the shared login fixture would break that exact-list assertion. The test should only verify that the expected index pair is present.

Today the test compares `user.ProofingProduct().images` to a one-element list holding `Pair.create(0, 1)`. That checks two things at once: that the album file at gallery index (0, 1) was mapped, and that nothing else is in the album. Only the first is the behaviour under test. The gallery row view decides a photo's selected state with `product.images.contains(info)`, so membership is the contract that matters. The size of the list is a property of the fixture and probably depends on what other gallery tests need from the shared login data. Updating the expected list to match the fixture would just move the brittleness.

I'll switch to `assertTrue(... .contains(Pair.create(0, 1)))` and add a comment saying the album's files arrive as indexes into the gallery's files. This still relies on `Pair` equality, as the old list comparison and the `photoMap` lookup do. The surrounding assertions about titles, URLs, `photoMap`, the proofing flags and `txtSelectedXOfY` stay as they are.